The push-notification service calls EventBus, TaskStackBuilder and the notification builder through short, unclear method names (f, q, m, a, N, h) and imports NonNull from a nullability package. These do not match the public APIs of the libraries the app depends on. The code is hard to read, and it probably will not build against the real androidx and greenrobot artifacts. The service should use the libraries' documented API names and the androidx NonNull annotation. Notification behaviour must not change: deeplinks, pending-intent flags, channels, the shared notification ID, and the event posted for collect and mandate requests.

This service handles incoming Firebase messages and turns them into notifications. For type "C" and type "M" it removes the "pref_collect_and_mandate" key from CacheManager. It then posts a TimedFlagHolder(false, true, 0) and returns a payment-requests or UPI-mandate deeplink. Both notification paths wrap an intent in a TaskStackBuilder and get a PendingIntent with request code 0. From API 23 the flags are FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT; below that, only FLAG_UPDATE_CURRENT. The PendingIntent is set on the builder, and the notification is posted with ID 1. One path skips the post while a chat activity is running. All of that logic is sound. What is wrong is the vocabulary. EventBus.f().q(...), TaskStackBuilder.m(this), stackBuilder.a(intent), builder.N(...) and builder.h() are not names that greenrobot EventBus or androidx core expose. The NonNull import from a nullability package is not androidx.annotation either.

To map these I read each call from its use site. f() is called statically on EventBus and then receives an event object, so it is the default instance and becomes getDefault(). q takes that event, so it is post. On TaskStackBuilder, m(this) takes a Context and returns a builder, so it is create. a(intent) is called once before getPendingIntent, so it is addNextIntent. getPendingIntent already has its real name and stays as it is. On the notification builder, N receives the content PendingIntent, so it is setContentIntent. h() produces the object handed to notify, so it is build(). The other files being cleaned up use the same pairings: q becomes post, and o, v and A become isRegistered, register and unregister. That agreement gives me some confidence the mapping is consistent across the codebase.

I am choosing a straight rename with no restructuring. The code invites tidying: the two notification paths duplicate the TaskStackBuilder, PendingIntent and notify sequence almost line for line. The two cases "C" and "M" also repeat the cache removal and the event post. Folding these together is tempting. But the goal here is to restore real API names without changing behaviour, and mixing in refactoring would make it harder to confirm nothing moved. The existing comments record deliberate choices: ID 1 is shared so each post replaces the last, and request code 0 with FLAG_UPDATE_CURRENT lets a later notification replace the extras of an earlier pending one. A straight rename keeps those choices intact.

On edge cases, every argument must stay exactly as it is. That covers the flag combinations and the API 23 check, the channel setup behind the API 26 check, the notify ID 1, and the isChatActivityRunning guard. The returned deeplink strings and the removeKey string must stay byte-for-byte the same. The TimedFlagHolder arguments stay (false, true, 0), because subscribers elsewhere probably depend on them.

Other places need the same treatment. Other classes still use the nullability and h packages for NonNull, q for posting, and Router methods like U and t. There are also unclear Conductor, RxJava and Joda imports. Those are being renamed alongside this one. I still need to check that the builder variable here is NotificationCompat.Builder and that TaskStackBuilder comes from androidx.core.app. If the build files do not declare androidx.annotation, that needs a look too.

For verification, the first check is that the module compiles against the real dependencies. Beyond that, a test should confirm the following. A "C" message yields the paymentRequests deeplink, clears the cache key, and posts exactly one TimedFlagHolder with the same values; "M" behaves the same with the mandate deeplink. A posted notification carries a content intent that opens the landing flow with the expected extras. Two consecutive notifications end up as a single notification with ID 1.